The feedback screen's image picker setup calls the picker through meaningless single-letter methods such as a(), b(), c() and d(), and builds its loader from a class named com.lzy.imagepicker.b.a_2. Nobody can tell from reading it which setting is which. The same opaque calls appear wherever the app configures the picker. The configuration should read in plain terms — show camera, crop, save rectangle, select limit, focus size, output size — and use the library's named Glide loader. Behaviour must stay exactly as it is.

Today configImagePicker gets the shared ImagePicker singleton. It sets the loader to an instance of com.lzy.imagepicker.b.a_2 and sets the style to CropImageView.Style.RECTANGLE. Everything else goes through overloaded letter methods. There are c(true), b(false) and d(true) with boolean arguments. There is a(maxImageCount). There are d(800), e(800), b(1000) and c(1000) with int arguments. The same letter names are reused for different meanings depending on the argument type, so d(true) and d(800) are unrelated settings. The onItemClick path for position -1 calls a(maxImageCount - selectedImages.size()) to narrow the limit to the free slots before starting ImageGridActivity with request code 100. That call gets the same treatment.

I am moving every call to the library's named API: setImageLoader with GlideImageLoader from com.lzy.imagepicker.loader, setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. The mapping has to be exact. Here crop is false, unlike the goods and shop screens, which set it true, and the feedback screen does not call setMultiMode at all. Both differences need preserving. Guessing from argument position would be easy to get wrong. The goods and shop screens make the same calls in the same order, and their named versions give a cross-check for which letter means which setter.

Because ImagePicker is a singleton, these values persist for whichever screen uses it next, so each screen must keep setting its own values. Beyond this file, ImagePickerAdapter, the goods detail screen and the shop screen move from the unnamed item class to ImageItem and its path field. Whatever else still uses the old names probably needs the same update. A test should check the picker state after configImagePicker: showCamera true, crop false, select limit equal to maxImageCount, focus 800 by 800, output 1000 by 1000. It should also check that the add flow sets the limit to maxImageCount minus the number of images already selected.